When a material requisition is submitted by a login user who has no user record, or whose department cannot be found, the submission fails with an error at the point where notification recipients are looked up, after the requisition records are already inserted. Such submissions should complete and keep their saved records, just without sending a message.

In the notification step, after the inserts, the code takes the login user id, fetches the user through adminUserApi.getUser, reads getDeptId, fetches the department through deptApi.getDept, and reads getParentId. Nothing checks for null along this chain. A missing user or a missing department therefore throws a NullPointerException partway through the save, even though the inserts have already run. The later guard, CollUtil.isNotEmpty(receiveRoles) together with ObjUtil.isNotEmpty(parentDeptId), already skips sending when there is no parent department. So the simplest fix is to let each missing link collapse to a null parentDeptId and have that guard do the skipping.

I make user, deptId, and dept each null-tolerant in turn. I also avoid calling getDept with a null id. That call's behaviour for null probably differs by implementation and still needs a check. Throwing instead is the other option the code suggests, but then a notification lookup would block a valid requisition. The existing comment about the crash needs rewriting to describe the new outcome. Tests should cover three cases: a null user, a user with a null deptId, and getDept returning null. Each should finish without an exception, keep the inserted records, and send no message.